The document screen in the private-folder feature has helpers whose names mislead. The export helper is called copyToDCIM, but it copies documents into the public Documents directory. The import helper is called selectVideo, but it opens the file picker for documents. The names should describe what the code actually does, so the code can be read and changed safely. Behaviour must stay exactly the same.

In DocEncryptionActivity, the option dialog calls copyToDCIM(item) when pos is 0. That method resolves Environment.DIRECTORY_DOCUMENTS and creates the folder if it is missing. Its own doc comment says it copies to the public documents directory, so DCIM is simply wrong. The other helper, selectVideo, runs from onGranted after the file-manager permission is granted. It starts FileSelectTwoActivity with type 2 for a document pick. The names were probably carried over from the video screen. I'll rename them to copyToDocuments and selectDocument and update both call sites. The sibling screens get the same treatment: audio gets copyToMusic, and pictures get selectPicture with copyToDCIM kept there, because that one really targets DCIM/Camera.

I'm not changing any logic. The request code stays 120, the type extra stays 2, and the target path and permission prompt are unchanged. The prompt still mentions 音频 (audio) even though this is the document screen. That looks like another copy-paste leftover, and I'm leaving the text alone in this rename. Both methods are private, so nothing outside the class can reference them. Even so, I should search the project for other references before building. No new test is needed for a pure rename. It's worth checking by hand that exporting still writes into Documents and that import still opens the document picker and returns to onActivityResult.